The saib jobs test class has some clutter. A Graphics import and a local variable exist only to wrap the applet's graphics in DebugGraphics. The page-parameter helper also splits each "name=value" string twice. Tidy these up so the test is easier to read, without changing what any test checks.

In the applet(String...) helper, each param string is split on "=" twice, once for the key and once for the value, before going into the page map. Splitting once into a local array and reading index 0 and index 1 from it gives the same entries with less repetition. A param with no "=" still fails on index 1 just as it does today, and I am not adding validation, because this is a cleanup. One thing I need to check is that the array name I pick does not shadow anything in that scope.

In the test that collects the first row, the current graphics object is saved in a local Graphics buffer only so it can be passed to the DebugGraphics constructor. Passing app.g directly works the same way, because the argument is evaluated before the assignment replaces it. After that, the java.awt.Graphics import is probably unused, so it can go, but I should confirm nothing else in the file refers to Graphics. The existing assertions on firstRow already cover both changes, so no new test is needed.